The in-game web dialog's "m7" check is split across two test classes. WebScreensTest has its own dialog test that builds a bare activity and loads a path. InGameScreensTest opens the dialog with a full URL it builds by hand. That means nothing checks that the real game screen resolves a plain path against the game host. The dialog coverage should live in one place, on the real game screen, and confirm path resolution there.

Today webDialogM7ObjectListsAndUsesTheGamesItems builds its URL by prepending AppLauncher.getBaseUrl() to "/_skill_item_list" before calling WebViewDialog.createWithUrl. The test therefore never exercises the dialog's own resolution of a bare path to the game host. Only WebScreensTest.webDialogLoadsTheUrlWithTheM7Object covers that, on a plain AppCompatActivity, which is not the game screen. I want one test, run on the game's fragment manager. It should pass just the path, assert that WebViewDialog.getInstance() is the dialog just shown, and assert that the shadow's last loaded URL equals getBaseUrl() plus the path. Then it reads the "m7" interface from the same M7WebView reference and keeps the existing item-list and use assertions.

Once that is in place, the WebScreensTest method is redundant. I remove it, along with the imports it alone used (WebViewDialog, M7WebView, JsWebViewWorker, assertNull, assertSame), and update the class comment to point at InGameScreensTest. InGameScreensTest needs the assertSame import. I'm not keeping the dismissal check (getInstance null after useItem) here unless the remaining test still verifies it. That needs a look before I drop it.